On the order detail screen, if loading the order fails, the refresh spinner keeps spinning and the user is not told anything. Tapping the call-merchant button or the merchant row before the details have loaded crashes the app. Failed loads should stop the spinner and show a network error, and those taps should do nothing until the details are there.

Right now the order detail request's onFailure only prints the response string to the console. mSwiperefreshlayout stays in its refreshing state and no message is shown. That also leaves allOrder null if the first load fails. In onClick, both btn_right and linear_business read straight from allOrder, through getBusinessPhone() and getBusinessId(). With a null allOrder, either tap throws a NullPointerException. So I'll stop the refresh and show ToastUtil with R.string.error_network in onFailure, the same way the other order screens are being fixed. I'll also make both click cases break early when allOrder is null.

I prefer the null guards at the point of use over disabling the views until the load succeeds. Disabling would mean tracking view state across refreshes, and a guard covers every path by which allOrder can still be null. The other click cases that touch allOrder probably need the same check.

A test should fail the detail request and then check two things: the spinner stops and the toast appears. It should also tap both controls with no data loaded and confirm nothing crashes.